The edit-task screen's colour sheet actions start their coroutines through an unclear helper called with two nulls and a bare `3`. A reader cannot tell what context or start mode applies. These calls should read as ordinary coroutine launches with their context and start mode stated, matching the other add/edit task callbacks. Behaviour must not change.

Right now `EditTaskLaunchAction.invoke` switches on `kind`. For 1 it starts `ShowEditColorSheetFromSwatch`, and otherwise `ShowEditColorSheetFromRow`. Both go through `D_2.B(scope, null, null, block, 3)` with the same holder. The nulls plus the trailing 3 probably mean "use the default context and the default start", but nothing at the call site says so. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states exactly what the helper presumably defaulted to, so the coroutine still takes the scope's own context and is scheduled at once. I could keep the helper and only comment it, but the meaning would still rest on a mask nobody can check here.

The imports need adjusting: `D_2` goes, and `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. The same rewrite applies across the other add/edit callbacks: the permission callback, tap handlers, launch effects and launch actions. Where a caller chains `invokeOnCompletion`, it still works, because `launch` returns the `Job`. A test should check that kind 1 starts the swatch coroutine and any other kind starts the row one, and that `invoke` returns without waiting for the coroutine.